The search data presenter's network calls (brand pages, enterprise patents, software and product copyrights, domains, tech projects, trademark and patent lists, adding trademark patents, and verify) name their background scheduler with an unclear reference, `io.reactivex.e.a_2.b()`. It does not read as any RxJava API, and it is unclear whether it builds or what thread it picks. Each of these calls should plainly run its request on RxJava's standard I/O scheduler and deliver results on the Android main thread. The same cleanup is needed in the other presenters and loaders that use these odd scheduler names, so the whole app reads and builds consistently.

Every public request method in SearchDataPresenter has the same chain. It gets the app service from ApiServiceHolder and passes the token from PreferenceUtils plus the method's own arguments. It calls subscribeOn with `io.reactivex.e.a_2.b()`, calls observeOn with `AndroidSchedulers.mainThread()`, and subscribes a BaseObserver. Eleven methods follow this pattern, from loadBrandPage through verify. The observeOn half is already the standard Android main-thread scheduler. Only the subscribeOn argument is the odd one.

I can't match `io.reactivex.e.a_2.b()` to any public RxJava scheduler accessor. Whether it resolves in this build at all still needs a look. If it does, what thread it gives is unclear, so nobody reading these presenters can tell where the network work actually runs. The shape of the chain makes the intent fairly clear: move a Retrofit-style request off the main thread, then come back to the main thread for the BaseObserver callbacks. That is exactly what `io.reactivex.schedulers.Schedulers.io()` is for, so that is the replacement in all eleven places.

I'm writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline instead of adding an import and a short name. The existing code already qualifies the scheduler inline, so the edit stays inside the expression and leaves the import block alone. That matters because the same swap has to go into many files at once, and keeping every call site identical makes review and a later search easy. Several sibling classes have the same problem on both sides of the chain: BossPresenter, ProductPresenter, UploadHistoryPresenter and CompanyCardLoader also use `io.reactivex.a.b.a_2.a()` for observeOn. There I replace that with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. LegalActionPresenter matches this file and needs only the subscribeOn fix. In SearchDataPresenter, observeOn already uses `AndroidSchedulers.mainThread()` unqualified, so I leave it as it is.

I'm keeping the behaviour otherwise identical. The service calls, their arguments, the BaseObserver subclasses and their onData handling stay as they are, and so does the DisposableManager base. Only the scheduler argument changes. The one behavioural question is whether the old reference pointed somewhere other than the I/O pool. If it did, moving to `Schedulers.io()` could change timing or concurrency for these requests. Since they are independent HTTP calls with no shared ordering, that should be harmless, but it is worth keeping in mind. addTrademarkPatent4 and addTrademarkPatentWithIndex call the same endpoint and both get the same scheduler, so they stay consistent with each other.

This presenter is only part of it. After these files, I need to search the whole project for any remaining `io.reactivex.e.a_2` or `io.reactivex.a.b.a_2` reference and fix each one the same way, so no call site still depends on the unclear names. I should also confirm that the RxJava and RxAndroid artifacts the project depends on provide `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and that those packages aren't being renamed at build time.

For tests, I'd use RxJavaPlugins and RxAndroidPlugins hooks to swap in recording or trampoline schedulers. For each request method, the test should check that subscription happens on the scheduler installed for `Schedulers.io()`, and that the BaseObserver callback fires on the scheduler installed for the Android main thread. A simpler guard is also worth having: the project should compile with no reference to the old scheduler names remaining.